The messenger log calls in the AS2 listener, like those in the AS4 and ebXML processors and the inbound receive path, pass bare numeric codes (1, 104, 60, 527, and so on) to log2db and log2dbWithHref. A reader cannot tell what a given log entry means without looking up the code, and a mistyped number goes unnoticed. Each log call should name its meaning at the call site. The values written to the database must not change.

In the AS2 listener, the synchronous-response path logs a "Sync Response" entry with the literal code 1 before it builds the reply. After it sets the content length, it logs the outbound acknowledgment with code 104 through log2dbWithHref, carrying the original message id and the reference database id. The same pattern of magic numbers runs through the AS4 processor, the ebXML processor and the listener receive path. There, codes such as 2, 7, 60, 79, 106, 525, 527 and 8 are passed the same way. The meaning of each number lives with LogMessageDAO, so I will refer to it by name instead of repeating the integer. For this file that means LogMessageDAO.LOG_ACK_SEND_TRY for 1 and LOG_ACK_OUTBOUND_COMPLETED for 104, with the LogMessageDAO import added.

This is a rename at the call sites only. The constants have to resolve to the same integers as before, so stored log rows and anything that reads them stay compatible. I should confirm each constant's value in LogMessageDAO rather than trusting the name. That matters most where a name reads oddly against its comment, for example code 8 becoming LOG_CHANGED_ADAPTER for "No Destination Adapter was set". The remaining literal codes in the other processors get the same treatment, so no bare numbers are left behind. No behaviour changes, so a test only needs to pin the written codes. A synchronous AS2 response should still record 1 and then 104 for the message's database id, and a simple check can assert that each constant equals its former literal.